The coordinate detail screen does not compile. It still imports CoordinateDetailViewModel from a placeholder package, and it builds its activity-result handler as if ActivityResultDispatcher were an interface. Both references need to match the real declarations so the screen builds and its result handling keeps working.

CoordinateDetailActivity imports CoordinateDetailViewModel from the `unnamed` package. The view model probably lives under com.valvilio.room.coordinate.detail.activity, so that import should point there. The resultHandler is declared as `object : ActivityResultDispatcher<Intent>` with no constructor call. That only works if the supertype is an interface. It seems ActivityResultDispatcher is a class, which means the supertype needs `()`. CreateCollectActivity's HANDLER is being switched to the same constructor-call form, and that fits this reading. I would still check that ActivityResultDispatcher has an accessible no-arg constructor.

I'm keeping both edits small. Only the view model import moves to its real package, and the other `unnamed` imports stay untouched here. The handleResult override keeps its signature and body. The main test is that the module compiles. Beyond that, a result delivered through resultHandler should still reach the same handleResult logic as before.